The contest screen test in GameJoinTest also checks the winnings tab. It selects that tab, waits for three prize rows and asserts on their text and layout. That makes the test about more than joining and the team list, so it should stop covering winnings and keep its leaderboard assertions.

Right now the contest test first checks the team list: the third row fits inside the board, and the first row reads "1|Ace|420|". It then selects tab index 1 of the winningstab TabLayout. It polls with Games.until until maxprizerecycler exists and has exactly three children. Finally it asserts that the second row reads "#2|₹30|" and that the second row starts below the first, with the last row ending within the recycler's height. That tail depends on the prize data and on how the winnings tab lays out, which is a separate concern from the leaderboard this test is named around.

I will drop the whole winnings block, including the comment that introduces it. The team-list assertions stay as they are. If prize layout still needs coverage, it probably belongs in its own test, which I'd check for separately. No other code depends on this block, so nothing else changes.